The app start screen can crash with a NullPointerException when the gold/power config response, or the cached config in AppContext, is missing or has no data. This happens, for example, after a failed or partial request. Startup should carry on without crashing when that config is absent, instead of taking the app down at launch.

Right now saveGameBean returns early only when response.data is null. It reads response.data without checking response itself, so a null response throws at once. Later, when AppContext.gameBean is null, the method builds a fresh GameBean and sets user_power by dereferencing AppContext.goldPowerConfBean.data.conf.power_conf.init_physical. That global may never have been filled, or may hold a reply with no data or conf, and then startup crashes. I want null checks at both points. The first guard also tests the response. The user_power assignment should run only when goldPowerConfBean, data and conf are all present; otherwise user_power keeps the GameBean default. Whatever that default is, it beats a crash, though it probably means the user starts with no initial physical value until the config loads.

I'm keeping the change local rather than reworking how goldPowerConfBean gets filled. power_conf itself stays unchecked, which is a remaining gap worth a look. Tests should call saveGameBean with a null response, and with a null or data-less global config, and confirm no exception and that the bean's uid and gold are still set.